The login screen should keep working after the login view model's LiveData fields became plain Kotlin properties. It still calls getter methods such as getMLoginSuccess(), which probably no longer resolve, so the module does not build. Login success, the missing-phone prompt, third-party binding, the SMS send result and the QQ union id should all be observed exactly as before.

In initData, LoginActivity observes five LiveData objects on LoginViewModel by calling explicit getters: getMLoginSuccess, getMNoPhoneLiveData, getMIsBind3party, getMSendMessage and getMQQUnionID. Other screens are moving the same way, from getMYardBean() to mYardBean and from getMProductDetail() to mProductDetail. So the view models probably now expose Kotlin properties, and Kotlin code cannot call the generated getters by their method names. The fix is to use property access: mLoginSuccess, mNoPhoneLiveData, mIsBind3party, mSendMessage and mQQUnionID. Adding getter functions back to the view model would duplicate its API just to keep the old call style, so I'd rather follow the convention the rest of the code is taking.

The observer bodies stay the same. They still branch on the Boolean value, read the "success" entry from the map, and store the QQ id before calling isBindAccount. The lambdas use plain Observer, so the non-null onChanged signature that broke the object-expression observers elsewhere should not affect them, but that needs a look at compile time. I also need to check that each property name matches the view model exactly. A useful check is that a successful login still sends the "login" intent, and that a QQ union id still triggers isBindAccount with type "qq".